After the splash screen hands off to the main screen, the splash activity stays on the back stack. Pressing Back from the main screen lands the user on a stale splash screen instead of leaving the app. The same happens when there is no network, and after the user is sent to the store to update. The splash should go away once it has routed the user onward, whichever path it takes. Separately, a failed config request should not leave its HTTP response open, because unclosed responses leak connections.

SplashActivity decides where to send the user in several places. It does this in the positive and negative handlers of the update dialog, and again when no dialog is shown. These branches are repeated for what look like two update modes. There is also the fallback where the server reports no update, and the early exit when isNetworkConnected() or internetIsConnected() fails. Each branch saves some config through ConfigUtils and calls startActivity with an intent for MainActivity or for the market URL, and then does nothing more. The splash therefore stays alive underneath, and Back from MainActivity returns to it. An existing comment in the market branch already assumes that Back should return to MainActivity and not the splash, and that only holds if the splash is gone.

The simplest fix is to call finish() right after every startActivity that leaves the splash. I could instead set noHistory on the activity in the manifest, or add FLAG_ACTIVITY_CLEAR_TASK to the intents. noHistory would also drop the splash if the user backgrounds the app while the dialog is up, and that may surprise users. Clear-task flags would change how the market intent behaves in the task. Explicit finish() calls keep the behaviour local and obvious at each exit point, even though there are many of them.

Edge cases come next. In the branch that starts MainActivity and then the market intent, I finish once, after both calls. The early return in the offline path needs finish() before the return. The ConfigUtils.saveUpdateKey call comes after the dialog-or-direct branch. When no dialog is shown, that branch calls finish() before saveUpdateKey runs. That is fine, because finish() does not stop the current method from completing. Dialog button callbacks run later and finish from inside the listener, which should also be fine, since the dialog is dismissed with the activity. I should check that no other path, such as an error value posted to responseLiveData, still leaves the splash open. Those paths live outside what I am editing and need a look.

In onResponse, the unsuccessful branch posts "error" but never closes the Response. OkHttp expects the body to be closed, or the connection is not returned to the pool. I add response.close() before posting. The success branch probably reads the body, which closes it, but I should confirm that too.

For tests, an Espresso or Robolectric check should show the same thing on each route, offline, no update, and both dialog buttons in both modes. After the splash navigates, the splash activity is finishing, and pressing Back from MainActivity exits rather than showing the splash. A unit check with a mocked server returning a non-2xx status can confirm that the response is closed.